Several Robolectric test classes (StartActivityTest, AdCarouselTest, MainActivityTest) each carry their own copy of the same setup. Each builds its own small PNG file to serve as an image link. Each has its own loop that sleeps and idles the main looper until a condition holds. Some also register a browser as the only app for a store web link so that market: links fall back to it. These copies drift apart and clutter the tests. The tests should share one version of each of these steps while keeping the same behaviour and time limit.

Right now the same pieces are written out more than once. StartActivityTest's waitUntil and its logo check, plus AdCarouselTest's image check, each run the same loop: up to 200 rounds of a 50 ms sleep followed by idling the main Looper, stopping early once a condition is true. StartActivityTest and AdCarouselTest each write an 8×8 ARGB_8888 bitmap compressed to PNG into a temp file marked deleteOnExit, then use its file Uri. StartActivityTest and MainActivityTest each build a ResolveInfo for "com.browser"/"Browser", register it for ACTION_VIEW on the web link, and turn on checkActivities(true).

AppSteps is already the shared helper class that walks the screens, so I'll put three static helpers there. runUntil takes a BooleanSupplier and keeps the exact 200×50 ms bound. Each caller still asserts afterward, because the loop only stops and never fails. png returns the Uri, and AdCarouselTest calls toString on it itself. onlyBrowserTakes registers the browser through the application's package manager. MainActivityTest currently uses main.getPackageManager(), which is probably the same shadowed package manager under Robolectric, but I should confirm that its rate test still resolves the web link. I considered a JUnit rule or a base test class. Plain static helpers fit better with how AppSteps is already used, and they don't force one test hierarchy on everything.

The temp file prefix changes from "icon"/"adimage" to "image", and nothing depends on that. In each caller I must also remove the imports that are no longer used. AdCarouselTest still uses Looper and shadowOf elsewhere, so those stay. There is no new behaviour to test. The existing tests should pass unchanged: the logo and ad image still become a BitmapDrawable within the limit, and the store link still falls back to the web page.